Click throttling is spread across several helpers: ClickUtil in the util package, ClickUtil in the utils package, and ClickUtils with isValidClick. Callers in login, phone binding and VOD screens pick whichever one they happen to import. We want one shared throttle that every caller uses, so that repeat-click handling is the same everywhere.

In this tablet password login fragment, handleClickListener opens with a single guard, ClickUtil.isFastClickAllowed(). Per the comment, that guard covers every click routed there, including IME Done on the password field and taps on the loading modal. The trouble is the import. It comes from the util package, as do several sibling screens, while others use utils.ClickUtil or utils.ClickUtils. With several near-duplicate helpers, the fast-click behaviour can drift between screens. I'm moving every caller onto ClickThrottle in app.util5, which already holds KeyboardUtil, so this file just swaps the import and the call and keeps the method name isFastClickAllowed.

Other call sites change the same way. Keyed calls such as isActionAllowed("CLICK_SUBSCRIBE", 500L) keep their keys and windows. The one caller that used ClickUtils.isValidClick maps to isFastClickAllowed. The old helpers probably become dead and need a check before removal. A test should confirm that a second click inside the fast-click window is dropped here and that the first one goes through.